The language screen's activity no longer builds against the shared language settings helper, which has moved packages and now exposes the chosen language as a property. It needs updating so picking a language, or "system", is stored and applied as before.

Today LanguageActivity imports LanguageManager from app.format and stores the choice through saveLanguage, passing an empty string for "system" and the locale code otherwise, before calling LanguageUtils. The helper now lives in app.common.util and exposes selectedLanguage as a settable property; LanguageSelectListener is already moving from setSelectedLanguage to that property. So I switch the import and assign selectedLanguage, keeping the empty-string meaning for "system" and the rest of the flow unchanged: applySystemLanguage(false) and the self-restart.

I also make the activity extend Hilt_LanguageActivity directly instead of relying on the Hilt plugin to rewrite the BaseActivity superclass. The generated parent has to end up deriving from BaseActivity; I still need to check whether @AndroidEntryPoint needs BaseActivity as its argument here and whether other entry points follow the same style. A test should confirm that "system" stores an empty string and that a code like "fr" is stored unchanged.